The local Compose lambda classes in GuaranteeComposables, GuaranteeListContent and GuaranteeListUpdate, extend the raw Lambda type. The same holds across the other composable and coroutine classes. This leaves raw-type warnings and loose typing. Each of these classes should declare its return type explicitly, so the code compiles cleanly and stays consistent.

In GuaranteeComposables, two local classes extend Lambda with no type argument. GuaranteeListContent is the content lambda for the list, and GuaranteeListUpdate is the restart block registered after endRestartGroup. Both implement Function2<Composer, Integer, Unit>. Their bridging invoke returns Unit, so Lambda's type parameter is clearly Unit. Leaving it raw produces unchecked or raw-type warnings and hides the intended return type. I'll parameterize both as Lambda<Unit>. I won't add casts or suppress the warnings, because the type argument is known and matches the Function2 they already implement.

This pattern runs through the codebase. BoxInfoContent, GuaranteeItemUpdate, GuaranteeDetailContent, LabelValueUpdate and similar classes need the same Lambda<Unit> edit. The SuspendLambda classes implementing raw Function2 need Function2<Object, Object, Object>, and their create result probably needs a cast through Object. Behaviour should not change. The useful check is that the module compiles without raw-type warnings and that recomposition still calls the same invoke bodies.